The transaction list fragment displays a loaded page of rows in two places: once in the server-response path when records come back, and once in a separate UI-thread runnable. The two copies do the same work, which is binding or updating the adapter, handing it a fresh FragmentTransaction, ending pull-to-refresh and clearing the load-more state. They are already drifting apart in comments and style. I want a single place that shows the list, so that both paths behave the same and any future fix to showing rows only has to be made once. What the user sees must not change.

Today, when the server responds with records, the branch that hides the no-record view does several things in sequence. It creates a TransactionListAdapter and sets it on _transactionListView if _transactionListAdapter is null, and otherwise calls updateTransactionList and notifyDataSetChanged. It then begins a new FragmentTransaction from getFragmentManager() and passes it to the adapter. It calls onRefreshComplete, resets _loadingMore to false and hides _loadingView. After that it dismisses the progress dialog. The other runnable, posted to the UI thread, repeats the same steps, only more tersely: it inlines the beginTransaction call and has no comments. The logic is identical, but it lives in two copies.

I'll move those steps into one private method on the fragment and call it from both places. Both callers already run on the UI thread, so the method can say in its doc that it expects to run there. In the response branch, the progress dialog dismissal stays with the caller, after the call. The runnable never dismissed it, so the dialog should not move into the shared method. The no-record branch stays as it is. I'm extracting a method rather than having one path post to the other, because routing through another runnable would add a hop and could change ordering relative to the dialog dismissal.

The order inside the method matters and must stay the same. The adapter has to exist before passFragmentTransaction is called. _loadingMore has to be reset only after the page is bound, so the last-item trigger can't fire a duplicate load while the current one is in progress. The null-adapter check still carries the meaning that page 1 replaced the list. Wherever the adapter is cleared to null on refresh is untouched here, but I should check that it still lines up.

Nothing else in the file needs changing, and no other file references these blocks. For tests, I want to cover both entry paths. With no adapter, each path should set a new adapter on the list view. With an existing adapter, each should update it and notify it instead of rebinding. Either path should end with the refresh completed, _loadingMore false and the loading view gone. The progress dialog should be dismissed only in the server-response path.